Car details use the media type named BikeMedia for their images, even though it is shared by both bikes and cars. The misleading name confuses anyone reading car code. Rename it to a vehicle-neutral name everywhere it is used, with no change in behaviour.

Right now CarDetail holds its images as BikeMedia, and its constructor takes a BikeMedia as the last argument. BikeDetail does the same. The car loader parses media from the whole JSON document through BikeMedia with a TypeToken, and the class comment even points out that cars reuse the bike type. Nothing is wrong at runtime. The problem is the name: a car-specific class depending on something called "Bike" reads like a mistake. I considered leaving the class as it is and only adding a comment, but renaming the type itself is cleaner and leaves one shared media class with an honest name.

The rename has to reach every user. That means both detail models, both loaders' gson calls, the observers and callbacks, the two click listeners, the gallery activity's getParcelableExtra under "images", and the robolectric test's cast. The "images" key and the Parcelable content stay the same, so passing data between activities behaves as before. Gson matches fields, not the class name, so JSON parsing is unaffected. The test should still assert that the gallery intent carries two exterior images.